On the post detail screen, failed actions either look like they worked or fail silently. A failed unfollow shows the same "取消关注" toast and button state as a successful one. A failed unlike leaves the button as if it had worked. A failed like does nothing, and a failed follow shows nothing unless it is the "can't follow yourself" case. Each failure should tell the user why it failed, using the server's message. The follow or like button should return to the state it had before the tap. Opening the author's page or the ask-me dialog should also not crash before the post has loaded.

In PostDetailPresenter, every follow and like call goes through a WebAccessResponseWrapper, and the failure branches are inconsistent. The follow failure only reacts when getMessage() equals "不能执行此操作", turning it into "不能关注自己哦"; every other failure shows nothing and leaves the button alone. The unfollow failure repeats the success path exactly, with the "取消关注" toast and setFollowOrUnFollow(1). The like failure is empty. The unlike failure calls setLikeOrUnLike(1), the same as its success. So the user is told the wrong thing, or nothing, and the button can show a state that does not match the server.

I want every failure to do two things. First, it shows getMessage(), except in the follow-self case, which keeps its friendlier text. Second, it sets the button to the state that held before the action. From the comments and from the unlike success setting 1, the values read as 1 meaning "not followed" or "not liked" and 0 meaning "followed" or "liked". So a failed follow or like sets 1, and a failed unfollow or unlike sets 0. I am setting explicit values, not toggling, because a toggle would depend on the view's current state. The view probably updates the button optimistically on tap, so it may or may not have flipped already, and an explicit value is right either way. For like and unlike I use getView().showToast, as those branches already work through the view. The follow branches keep using ToastUtils with the view's weak reference, as the existing code does.

The other presenters are getting the same treatment, and this screen should match them. UserPagePresenter's follow and unfollow failures now show the message and restore 1 and 0 the same way, and RegisterPresenter no longer moves on when the code request fails. goToUserPage and askMe both read mPost.getAuthor() directly. If the user taps the avatar or the ask button before the post has loaded, mPost is probably still null, so both return early in that case. Whether the view should disable those controls until the post loads still needs a look.

A test should cover these points. After each failure, the button holds the value it had before the tap: 1 for failed follow and like, 0 for failed unfollow and unlike. The toast text is the server message, except for the "不能执行此操作" case. Success paths stay as they are. goToUserPage and askMe do nothing, and do not throw, when no post is loaded.